The trading partner DO-to-VO conversion has several defects. When an address type matches more than one address usage, merging the rep cross-references or the phone usages writes the later matches into the first usage's own persisted collection, which corrupts the domain object. Building a contact person fails with a null pointer when an e-address usage has no e-address attached. The transaction retrieval "all" indicator is never set when every retrieval type is present, because the count it expects is wrong. Conversion should leave domain data untouched, tolerate missing e-addresses, and flag "all" correctly.

In the address helper, the rep cross-references for a given address type are collected by walking the address usages. On the first match, `addressRepUsage` is set to the set returned by `getAddressRepCrossReferences()`, and every later match calls `addAll` on it. That set is the domain object's own collection, so the second match inserts its references into the first usage's persisted set. If that entity is later flushed or reused, it carries references that belong to another usage. The phone-usage aggregation has the same problem: `addressPhUsage` starts as the first usage's `getAddressPhoneUsages()` set and then grows in place. The comment there even says the later usages are added "into that same set", which describes the bug rather than a requirement.

The simplest fix is to start the result from a copy. I use a `LinkedHashSet` so the copy keeps the source set's iteration order, which the VO lists built from it probably depend on. A `HashSet` could reorder entries. I keep the raw type to match the surrounding code. If the first matching usage returns null, the result stays null, and the null check on the next match picks up the next usage's collection, so that behaviour stays the same. I also update the phone comment to say that a copy is what grows.

The contact person path loops over e-address usages. For the matching type it sets the e-address fields, but for every usage it also copies the added-audit user and timestamp, audit user and timestamp, and version number from `eAddressUsage.geteAddress()`. A usage without an e-address throws at that point. I guard those five reads with a null check on `geteAddress()`. The usage's own version number and sequence number still come from the usage every time, since they don't need the e-address. The values still come from the last qualifying usage iterated, and I reword the comment to say "that has an e-address". This keeps the existing last-one-wins behaviour instead of changing which usage feeds the audit fields, which would be a wider change than this fix needs. `createVOAuditKeysList` is still called with `getEAddress()`, so I need to check that it handles a null argument too. Having both `geteAddress()` and `getEAddress()` is unclear, and I should confirm they return the same object.

In the transaction retrieval loop, `i` counts the retrieval types encountered, and the all-indicator is set only when `i == 8`. The comment already notes it depends only on the count, not on which types were seen. The threshold should be seven, which is probably the number of retrieval types the loop can record. I'll verify that against the branches in the loop before relying on it, and update the comment to say seven. Deciding by count rather than by type is outside this fix.

Nothing outside this helper needs to change, apart from the one import for `LinkedHashSet`.

Tests should cover several cases. Convert a partner with two address usages of the same type and check that the first usage's rep cross-reference set and phone usage set keep their original sizes, while the VO holds the union in the original order. Convert a contact person whose e-address usages include one with a null e-address and check there is no exception and the audit fields come from the last usage that has an e-address. Convert a partner with all seven retrieval types and check the all-indicator is true, and with six types present check it is false.